The device alarm release request carries the device id as a string, but device ids are integers elsewhere in the app, and the backend expects field 905 as an int32. Callers holding a numeric id have to convert it to text, and the message does not match the schema on the wire. The request should accept and send the device id as an integer.

Right now `DeviceAlarmReleaseRequest` declares `deviceId` as a `String` defaulting to "". It writes it with `writeString(905, …)` only when it is non-null and non-empty, sizes it with `computeStringSize`, and parses it from tag 7242. That tag is field 905 with the length-delimited wire type. Other messages that are moving the same way, such as `ListApplianceCmdRequest`, `SceneCondInfo` and `AddApplianceRequest`, treat the device id as an int32. An integer field can't be read from a string payload, so changing the Java type alone is not enough. I could keep the String and have callers format numbers into it, but it would still go out length-delimited and not match an int32 field. So I'm switching the field, the setter, the write and size paths and the parse case together. Tag 7240 is 905 shifted left by three with wire type 0.

Like `familyId` and `desc`, an id of 0 now counts as unset and is not written. A negative value becomes a long varint under int32 encoding, which is acceptable. Bytes tagged 7242 are no longer matched by any case here; I still need to check how the fallback treats them, probably as unknown and skipped. Every caller of `setDeviceId` that passes a string has to be updated. A test should round-trip a nonzero id, check that the encoding starts with tag 7240 as a varint, check that 0 is omitted, and check that `computeInt32Size` agrees with the bytes written.